The SDK-version check in PhoneStateHelper still calls BuildVersionWrapper through an explicit getter method. The wrapper's API is moving to a property-style accessor, so the old call form no longer fits and may stop compiling. The permission check and the register/unregister paths for call-state listening need to use the new form and keep their version gating on Android 12 (S) exactly as it is.

PhoneStateHelper asks BuildVersionWrapper.getBuildVersionSdkInt() in three places and compares the result with Build.VERSION_CODES.S. hasPhoneStatePermission uses it to decide whether to call ContextCompat.checkSelfPermission for READ_PHONE_STATE. On older versions the permission counts as always granted. The other two places decide whether to register or unregister a TelephonyCallback, which only exists from API 31, or to fall back to the older listener path. The wrapper is being turned into a Kotlin-style property, buildVersionSdkInt. Once the getter function is gone, these call sites break. That is the whole reason for this edit. I switch each call to the property and leave every comparison as it is. It stays `>= Build.VERSION_CODES.S`, so S itself still takes the new-API branch.

Other callers of the wrapper elsewhere in the project probably need the same switch. I still need to check them. Tests that mock BuildVersionWrapper may also need to stub the property rather than the function, depending on how the wrapper is declared. A test should pin down that at S the permission result follows checkSelfPermission, and that below S hasPhoneStatePermission returns true and the TelephonyCallback path is skipped.